The acceptor URL takes the decoded query as its domain when the query is non-empty. A query with slashes, colons, spaces or similar characters yields a malformed or misleading URL. Only plain hostname-like domains should produce a URL; anything else should yield an empty one.

Today buildAcceptorUrl only checks that the domain is not empty with TextUtils.isEmpty. It then pastes it between the scheme and the "-acceptor" suffix, before the fixed port and path. getAcceptorUrl hands it the decoded query as is. Any character in the query therefore lands in the host part. Something like a slash or an at-sign changes where the URL points, or breaks it. I want the same fallback as for an empty query: return the empty string.

The simplest rule is to accept only letters, digits, dots and hyphens, matched against the whole string. String.matches anchors the pattern, so that is what I get. I keep the isEmpty check first, since the pattern's "+" already rejects an empty string and the check also covers null. This is an allow-list rather than a list of banned characters, because it is easier to reason about.

Edge cases: uppercase letters pass. A domain of only dots or hyphens still passes, and I accept that. The comment on getAcceptorUrl needs updating.

Tests should pin down:
- a normal domain gives the full URL;
- empty and null give "";
- queries with a slash, colon, space or at-sign give "".